The public static helper in RoundedCornerImage that masks a picture into a destination pixmap is named bitmapToPixmapResetColor. The name hides what the helper does, which is apply a mask. Rename it so the name says that, and keep its behaviour unchanged.

Right now the image-building code calls bitmapToPixmapResetColor(mascMap, map, texturePixmap) just before it draws frameMap over the result. The comments around that call say the mask is applied first and the frame goes on top. Inside the helper, blending is turned off so transparent pixels overwrite dest instead of blending into it, and the previous mode is restored afterwards. None of this matches the current name. "Bitmap" and "reset color" do not appear in the work the method actually does, so a reader has to open it to learn what it is for. I will rename it applyMask and keep the (mask, map, dest) signature exactly as it is.

The method is public static, so there are probably callers in other files. I need to search the project for every reference and update each one, or the build breaks. Because the logic stays the same, existing rendering tests should still pass. If there are none, a useful test masks a small pixmap and checks two things: transparent mask pixels become transparent in dest, and the blending mode after the call is the one set before it.